The theme-switching code in AuthorHomeSearchActivity compares Build.VERSION.SDK_INT against the bare number 21 in each theme branch before setting the current theme text colour. A reader has to know that 21 means Lollipop, and lint flags it. These checks should name the Android version they guard instead of using a magic number. Behaviour must not change: each theme still picks the same colour on the same devices.

Inside the theme selection, each branch applies a style, for example AppTheme, AppTheme_blue, AppTheme_green or AppTheme_orange. It then sets currThemeColor to the matching text colour resource, but only when Build.VERSION.SDK_INT >= 21. Each check sits in a try/catch that prints the stack trace. The logic is fine. The trouble is that the literal 21 appears four times with no hint of what it means, and anyone checking the API gate has to recall that 21 is Lollipop.

The framework already has the constant Build.VERSION_CODES.LOLLIPOP. Its value is 21, so using it in the same comparison keeps the exact bound and the >= sense, and only makes the code more readable. I could pull the check into one helper or a boolean computed once. But that is a bigger restructuring of the branches than this cleanup needs, and it risks touching how currThemeColor is set. So I'm doing a straight substitution in each of the four branches. The try/catch wrappers, the setTheme calls and the Chinese comments stay exactly as they are. Other places in the class, or elsewhere in the project, may use the same literal and are probably worth a look later. This pass only covers these theme branches.

The value is the same constant, so nothing changes at runtime. A test would confirm that each theme choice still sets currThemeColor to its own text colour on API 21 and above, and leaves it untouched below 21.